The user-info screen accessor in ScreenRegistry is misspelled as getUerInfoScreen. This makes it hard to find and awkward to call correctly. Callers should use the correctly spelled getUserInfoScreen. Also, the message-detail screen reaches fragment arguments through a public static helper that takes the registry as a parameter. That helper exists only for this one internal use and widens the class's public surface for no reason. I want a tidier registry without either oddity.

Right now getUerInfoScreen builds the user-info screen and caches it in screenCache under "user_info". It has two callers: the static genUserInfoScreen wrapper and the "user_info" case in the name-to-screen switch. I'll rename it to getUserInfoScreen and update both call sites. The cache key "user_info" stays exactly as it is, because the comment insists that put and get share it. The method is public, so other classes may call the old name. I still need to search the project for getUerInfoScreen before I consider the rename finished. A deprecated alias under the old name would be safer if outside callers exist.

The static genBundleOf(ScreenRegistry, Map) only forwards to the private genBundle. Its sole documented user is the anonymous Screen inside getMsgDetailContentScreen. That anonymous class is an inner class of the registry, so it can call the private genBundle(param) directly through the enclosing instance. The static shim adds nothing. I'll drop it and call genBundle directly, which leaves behaviour unchanged: the same conversion of String, Integer, Long and Boolean values, with other types skipped. I should confirm nothing else references genBundleOf. A test should check two things. The "user_info" lookup and genUserInfoScreen should return the same cached instance. The message-detail fragment should receive a bundle holding the supported param types.